Several presenter factories, SettingsPresenterFactory among them, declare their coroutine scope parameter as kotlinx.coroutines.o0. That is an unclear, meaningless type name, and callers and readers cannot tell from the signature what is expected. The factories should declare the scope as the standard kotlinx.coroutines.CoroutineScope so their public signatures are readable and match the type the presenters actually work with.

SettingsPresenterFactory has two entry points. The instance method get(SettingsView, o0) resolves the use case, tracker and repository providers on each call. The static newInstance(...) passes everything straight into the PaymentSettingsPresenter constructor. The scope type in both is spelled o0, imported from kotlinx.coroutines, which says nothing about what it is. I plan to retype both parameters and the import as CoroutineScope and leave the provider wiring and argument order as they are. The other option would be to keep o0 and explain it in a comment, but that leaves the signatures opaque, and these factories are public API that callers reference.

The rename only compiles if the same type is used on both sides of every call. The PaymentSettingsPresenter constructor probably needs to accept CoroutineScope. SettingsPresenterFactoryProvider.create has to change too, since it forwards its mainScope to factory.get. The sibling factories (DeleteSepa, SepaLaunch, PersonalData, CheckEmail, VerifyEmail) get the same treatment so nothing in the project still refers to o0. A good check is that the project compiles with no remaining o0 imports. A small test should confirm that get builds a presenter with the given view and scope while pulling fresh dependencies from the providers on each call.